PedometerService cannot drive the daily goal through DailyGoalController today. The service expects to start in the foreground with a notification before any goal exists. It then loads today's goal and follows today's goal as it changes. It records each counted step, periodically turns those steps into activity, and pushes the latest goal, in the user's units, into the daily-goal notification. The controller offers none of these entry points, and the service reaches it through the names `pedometerManager` and `dailyGoalProvider`. The controller needs to support this flow so that daily-goal tracking and its notification work while the service runs.

Right now DailyGoalController keeps its pieces to itself. `userLiveData` is private, and it maps the user live data through PedometerUserMapperFunction. The controller also has a Main-dispatcher scope built on a SupervisorJob, and `refreshNotification` simply delegates to `notificationHelper`. The service-facing work already lives in separate callable classes: EmptyNotificationJob, OnCreateLambda, CollectFlowLambda and RepeatCalculationLambda. Nothing on the controller calls them in the shape the service wants. That missing glue is the gap. I'll check that those classes read `userLiveData` from the controller; if they do, it has to become internal rather than private.

I'll add thin suspend entry points that delegate to those classes. None of the logic moves. `updateUserDailyGoal` and `calculateLatestSteps` run inside `coroutineScope`, so the caller's cancellation ends them. In `calculateLatestSteps`, CollectFlowLambda is launched as a child on `stepCounter.stepFlow`, and RepeatCalculationLambda runs inline, repeating every STEP_SAVE_INTERVAL_MS until the scope is cancelled. The call therefore suspends for the service's lifetime, and cancelling it stops both loops together. The alternative is launching on the controller's own `scope`. That would detach the work from the service's lifetime, and the SupervisorJob would keep a failed collector from cancelling its sibling.

The service uses `pedometerManager` and `dailyGoalProvider`. Rather than split the controller, I'll expose both as getters that return `this`, so there is one object and one state. `combinedGoalLiveData` exposes the existing `combinedLiveData`. `dailyGoalFlow()` turns `goalSource` into a Flow with `asFlow`. `combinedGoal` and `currentDailyGoal` are mutable slots for whoever observes those streams to fill. `updateToday` reads `combinedGoal` and does nothing while it is still null, since nothing has loaded yet. That case covers the service starting before any goal exists, which is exactly why `getEmptyNotification` is needed.

Other places move with this. The service switches which notification kind is shown through the helper's new `notificationKind` setter. WorkoutController's members become reachable from its own coroutine classes. Tests should check four things: cancelling the caller of `calculateLatestSteps` stops both the collector and the repeat loop; `updateToday` does not touch the notification while `combinedGoal` is null; `dailyGoalFlow` emits what `goalSource` holds; and the empty notification can be built before any goal is loaded.